In the spreadsheet editor, tapping the close button on the quick bar, for example after a search in the find panel, does nothing, so the user stays in that mode. The close button should leave the current mode and go back to normal editing (mode 0), the same way the hide-toolbar button does.

The activity wires each toolbar button to a listener in clickHandler: undo, redo, full screen, hideToolbarButton, search, sort and others. SpreadsheetLayoutManager.quickBarCloseButton never gets a listener, so a tap on it falls through and the mode stays as it is. The find test shows this: after a search that finds nothing, clicking the close button should bring getMode() back to 0.

The close button should do what hideToolbarButton already does, so I reuse clickHandler.hideToolbarListener and do not write a new handler that could drift from it. One bindListener call next to the others is enough. Other tests touch related gaps, such as the full-screen Exit button and the print preview close, and the layout manager now calls onActionButtonShown when it enters full screen. Those are probably handled elsewhere. Here the test needs to pin down that clicking quickBarCloseButton after a search returns the mode to 0.